The lowered composables draw vector icons, including checkout steps, like, comment and category labels. Right now they have no way to show an ImageVector through material3's Icon. When a caller leaves the tint out, the icon should use Icon's usual default of the local content color, and otherwise it should use the packed colour the caller gives.

ComposeAdapters already wraps material3 composables for Java callers. The Surface wrapper is an example: it takes colours as packed longs and treats the value 16 (UNSPECIFIED) as "use Compose's default". There is no wrapper for Icon(ImageVector) yet. So the Java IconView entry point cannot reach the real Icon. That entry point takes a defaults mask and maps bit 8 to UNSPECIFIED for tint. I'm adding a static composable `icon(imageVector, contentDescription, modifier, tint: Long)` that follows the same pattern, with @JvmStatic so Java sees a plain static method.

For the default tint I read LocalContentColor.current myself. I don't rely on some sentinel Color, because Icon's own default is exactly LocalContentColor.current, so this keeps the behaviour the same. Any other long becomes Color(tint.toULong()). This is the same conversion SolidBrush and ColorValue use. A test should check two things. First, that an omitted tint follows the surrounding content colour. Second, that an explicit packed colour is used unchanged.